Several Database methods name their id parameter userId even though it is the uid the rest of the interface uses for the same kind of lookup. This makes it unclear which id callers should pass. The affected methods are loadPromotionalCourses, hasPromotionalCourses and hasCourseTypes. Their parameters should be named uid, matching their neighbours, with no change in behaviour.

The interface mixes two names for its id parameters. Methods such as hasLastAccessedCourseItem and hasPremiumContents take uid, while loadPromotionalCourses, hasPromotionalCourses and hasCourseTypes take userId. These three pass the value straight through to databaseProvider.getPromotionalCourses, getPromotionalCourseCount and getCourseCount. The implementation also uses the name in the guard that emits null when the id is not positive. Its comment calls the value "the id" or "userId", so a reader can't tell which identifier is expected.

I'm renaming the parameter to uid in the interface and in SQLiteDatabaseImpl. That includes the `uid <= 0` guard and its comment. Java doesn't bind calls by parameter name, so no caller needs to change and behaviour stays the same. I'm not going to rename the whole interface one way, because other methods like hasBadges take both userId and uid, so the two names probably mean different things. A test only needs to confirm that a non-positive uid still emits null and a positive one still queries the provider.